HindiMcq now offers 120 mock sets, but the mock test screen still treats set 44 as the last one. At the end of set 44 the button reads HOME and sends the user away, while sets 45 to 120 never show HOME at their end. Going back to an earlier question in a set above 44 shows the stored, encoded text instead of readable Hindi, and the correct answer is not matched. After moving forward, the previous button stays disabled or hidden. Every set up to 120 should read correctly in both directions and end properly.

Right now Showmocktest hard-codes set 44 as the final set in three places. The two question-advance handlers switch nextset's text to "HOME" when setNo == 44. nextmock does the same check and, at 44, starts hindiNotes as a fresh task instead of opening the next set. HindiMcq now has 120 set buttons, each opening Showmocktest with uniquecode "3", the set number and a starting row. So a user finishing set 44 is sent home even though 76 more sets exist, and set 120 has no end handling. All three checks need to move to 120 together, because the label and the navigation have to agree.

The second problem is the branch that reloads a question by moving the cursor to qNo, probably the previous path. It reads every column as plain text and uses column 6 as the correct answer as-is. Sets after 44 are stored differently: question and options are Base64-encoded, and column 6 holds a letter "a" to "d" naming the correct option. The forward path already handles this. This branch does not, so going back in set 45 or higher shows undecoded strings, and the answer check compares option text against a bare letter, which never matches. I'll apply the same setNo > 44 rule here. Decode the question and the four options with Base64.DEFAULT, then map the letter to the matching decoded option before dboption1 to dboption4 and the correct answer are stored. Sets 1 to 44 keep the plain path unchanged. I prefer mirroring the forward reader's rule over reworking the storage or sharing a helper, because this is the smallest change that makes both directions agree. A shared reader could come later. If column 6 holds something other than the four letters, the switch leaves mCorrect as read, which matches the forward behaviour.

Third, the previous button. A set opens with previous disabled, and nothing in the two forward handlers turns it back on. So once the user steps to question 2, there is no visible way back. Right after the question and set labels are updated in both handlers, I'll fade previous in and enable it. Whatever disables it again at the start of a set is untouched, so question 1 stays without a back option.

Other things to keep in mind. Both forward handlers still build a fresh DatabaseHelper and cursor on every step. I'm leaving that alone. The comment on nextmock and the inline comments should name 120 as the last set and drop the note saying the back branch has no Base64 step, since that is no longer true. I should check that the end-of-set condition is reached the same way for high sets. HindiMcq gives sets above 90 starting rows that repeat in a ten-set cycle, so rows are shared, but setNo still carries the real number.

Tests should go through HindiMcq, as a user does. Answer checks should cover one low set and one set above 44 and confirm the correct and wrong drawables and the score. Next, nexttext and previous should be exercised on both kinds of set, asserting readable question and option text after going back and that previous becomes enabled after advancing. The end of the sets should also be covered: set 44 must now continue to set 45, and set 120 must show HOME and open hindiNotes.